The home fragment's service grid is incomplete and its wiring has drifted. Enterprise users have no tile for the approval process, even though the click handler already handles it. Agent and supervise users have no tile to open the company list. The risk list and hidden-danger list tiles put their mode into intent extras under keys that may no longer match what those activities read, so they can open in the wrong mode. The pull-to-refresh setup also calls the refresh layout through unclear short names instead of its documented methods and listener types.

Right now `buildServerItems` gives enterprise users 8 tiles, ending with the history-danger tile. Agent and supervise users get 7, ending with the screening tile, and then the company selector is shown. The click handler already has a case for `R.string.str_apporvel_precess`, but no enterprise tile carries that string, so the case can never run from this grid. The grid is a three-column `GridLayoutManager`, so 8 tiles fill rows of 3, 3 and 2.

The refresh setup in `onCreateView` uses `refreshLayout.C(false)` and `refreshLayout.F(new g_2() { a(f_2) })`, and the completion path calls `refreshLayout.r()`. These names are unclear and say nothing about what they do. Other screens that use the same `SmartRefreshLayout` are moving to `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh` and `autoRefresh`. I'll move this fragment to those calls so it matches them and compiles against the same API. The behaviour stays the same: load-more stays off, the refresh callback still calls `queryHiddenCount()`, and `finishRefresh()` still runs only when the activity is non-null and not destroyed. I'm not adding anything new to the refresh path, only making it readable and consistent.

The intent extras are the riskier part. The risk-list tile writes `RiskInfoFragment.modeSecond` under `RiskListActivity.Companion.getModeKey()`. The two danger tiles write `TYPE_POTENTIAL` and `TYPE_ALL` under `PotentialDangerListActivity.Companion.getTypeKey()`. The receiving activities probably now read more specific keys: a risk-type key and a danger-type key. If the sender and receiver disagree, the extra is silently ignored and the list opens in its default mode. So I'll switch to the companion getters for those keys. I still need to check that both activities actually define them and read them with the same defaults as before.

For the grid, I'll add the approval-process tile, with the `ic_huo` icon, as the last enterprise tile. That brings enterprise users to 9 tiles, which fills three full rows of 3. For agent and supervise users I'll add a company-list tile, with the `ic_grid_companylist` icon, after screening, bringing them to 8. I'll put both at the end so existing tile positions don't shift for users who are used to the layout. Adding them through `buildServerItems` instead of special-casing the adapter keeps the single place where tiles are defined. The Javadoc on `buildServerItems` and the column comment in `initViews` both give tile counts, so I'll update them to 9 and 8, and to rows of 3, 3 and 3.

A few edge cases carry over. Callers still have to clear `serverItems` before rebuilding, or tiles pile up on every refresh. An invalid login still finishes every activity and leaves the list empty. Users of any other type still get only the final tile added. The company-list tile needs a matching case in the click handler that opens the company list activity. I need to check whether one exists, because otherwise the tile will render but do nothing on tap.

A test should pin down the tile count and order for each user type: 9 for enterprise ending with approval, 8 for agent and supervise ending with company list. It should check that tapping the risk and danger tiles produces intents whose extras sit under exactly the keys the target activities read, with `modeSecond`, `TYPE_POTENTIAL` and `TYPE_ALL` respectively. It should also cover a pull-to-refresh that triggers `queryHiddenCount` and ends the refresh animation, and one that skips it once the activity is destroyed.